MainTest and AccountsTest each hand-code the same setup: both mark the agreement as already accepted and start push, and both launch the app, wait for the login screen, type the phone number and password, then tap login. The copies can drift apart, and any new test would copy them again. The test driver should own this shared flow so each test states only what it checks.

Right now MainTest.setUp writes the "first_into_version" preference through PrefsUtils, keyed with AppInfoUtils.getAppVersion(2), and then calls MyApplication.getInstance().initPush(). AccountsTest does the same. MainTest's logIn launches the app, runs 1600 ms, casts the edt_name and edt_pwd fields of the top activity to EditText, fills them, and clicks tv_login. AccountsTest has its own loginScreen and logIn doing the same steps. I'm moving three pieces into AppDriver, because every test already holds an AppDriver: laterRun for the "agreement already accepted" state, loginScreen for launching and waiting, and logIn(tel, pwd) built on loginScreen. A shared base class would also work, but it ties the tests into an inheritance chain for what is only driver behaviour.

With that in place, MainTest drops its EditText, MyApplication and AppInfoUtils imports. Its logIn keeps only the wait until the top activity is no longer LoginActivity. AccountsTest keeps the assertTrue that the top activity is LoginActivity in its own loginScreen wrapper. The driver's logIn does not assert this, so a test that logs in is not checking that the screen really was the login screen. That check stays in AccountsTest for now. No behaviour should change, so the existing tests passing unchanged is the test.